In the order summary screen, the local variable that holds the order's status is named orderStatusBg, which reads as if it held a background. That misleads anyone reading the drawable selection. The name should describe what it really holds, with no change in behavior.

Right now OrderSummaryActivity copies orderItem's status, or an empty string when orderItem is null, into orderStatusBg. It then uses that in a `when` to choose a drawable. The value is a status string such as "PENDING" or "DONE", not a background, so the name blurs the line between the input and the drawable it selects. I am renaming it to status and pointing the `when` at the new name. I am leaving everything else alone: the null fallback to "", the canceled drawable as the default, and the branch mapping where PENDING and PROCESSING keep the canceled background and DONE gets the done one.

I am not reworking the `when` into an expression or turning the var into a val here. That would be more than a naming fix. The related cleanup in OrderDetailsActivity renames act to detail and adapter2 to attachmentsAdapter in the same way. Because this is a local rename, no tests need to change. An existing check on which drawable each status gets, if there is one, should still pass as before.